Calling the Tuya device-removal listener setup repeatedly for the same device leaves each earlier device instance and its listener alive, so old instances pile up and stale listeners linger. Repeated calls should leave just one live removal watcher per device ID.

Right now setTuyaDeviceListener creates a fresh ThingOSDevice through newDeviceInstance on every call and registers an IDeviceListener on it. Its doc comment says as much: nothing unregisters that listener. If a screen or flow calls it twice for the same devIdValue, the first instance is simply dropped while still holding its listener. That probably leaks the instance and may let the removal callback fire more than once. I will keep the latest instance in a map keyed by devIdValue, next to tuyaControlManagers. Before creating a new instance I remove any previous entry and call onDestroy on it, which should tear down its listener. I considered skipping the new instance when one already exists, but the caller passes a new onDeviceRemoved each time, so replacing the old instance keeps the newest callback in effect.

On the first call for an ID there is nothing to destroy. The doc comment needs updating to match. I should also check whether any cleanup path, such as logout or device removal, ought to clear this map and destroy the remaining instances. A test should confirm that a second call for the same ID destroys the first instance and that only the latest callback receives removal events.